The request listener callbacks are named onStart and onStop, but they actually fire when a reply has been parsed and when the request or its parsing failed. The names mislead anyone implementing or reading a listener. They should describe success and failure instead.

Right now CallbackDispatcher calls every registered LifecycleListener's onStart once a reply has been parsed. It calls onStop when the request or the parsing of its reply fails. The interface's own comment already says so. In PersonalMainCallback, onStart checks the result's ret_code and stores the user info, and onStop shows an error dialog. Those bodies are plainly success and failure handlers. The names suggest an Android-style lifecycle instead, and that invites people to put the wrong logic in them.

I'll rename the interface methods to onSuccess and onFailure, and the dispatcher's notifyStart and notifyStop to notifySuccess and notifyFailure. I'm not adding a new interface alongside the old one, because every implementer must switch together for the code to compile. That covers this callback, the chapter, textbook, history, homework and collect callbacks, and probably others. Every caller of the notify methods also needs updating. The bodies stay untouched. A test should check that a parsed reply reaches onSuccess and a failure reaches onFailure.